The spinning progress dialog shown while a list resyncs from the gateway lives in a class called CustomWidget. The name says nothing about what it is, so anyone reading the fragments that hold it has to look it up. Its name should make it plain that it is a progress dialog.

The class in com.user.custom extends Dialog and its constructor only sets the R.style.CustomProgressDialog style and a ProgressBar as content view. So it is a progress dialog, yet it is named CustomWidget. The factory CustomDialogs.createProgressDialog returns it, and AreaFragment and SceneFragment keep it in a userManager field. I want to rename the class and its constructor to CustomProgressDialog, which matches the style it already uses. A new subclass or a wrapper would leave the misleading name in place.

This is a pure rename, so behaviour should not change. The file moves along with the class. I also need to update the factory's return type and the imports and field types in both fragments. The field name userManager is unclear as well, but I am leaving it alone to keep the change narrow. A search for other references to CustomWidget still needs doing. The project compiling is the main check. A simple test could confirm that createProgressDialog returns a Dialog showing a ProgressBar.